The audio screen's code treats almost everything as possibly null: the song and sermon lists may hold null entries, the current item and play state may be null, and network callbacks are typed as returning nullable bodies. Shared helper and model state is reached through Java-style getter and setter calls instead of Kotlin properties. Callers end up with redundant null checks and awkward list conversions. Separately, a playlist with only one item never gets prepared for playback. The audio code should use non-null types wherever a value is never null, and single-item playlists should play.

In AudioViewModel today, `sermonsLiveData` and `songLiveDataList` are `MutableLiveData<List<PlayListItem?>?>`. `seekbarProgress`, `playListItem` and `isPlaying` also carry nullable type arguments. The lists built in `getSongs` and `getSermons` are `ArrayList<PlayListItem?>`, but every entry is a freshly constructed `PlayListItem`, so no null ever goes in. The failure overrides take `Call<Songs?>` and `Call<Sermons?>`. The model and helper are reached through calls like `songs.getItems()`, `sermons.getData()`, `appHelper?.getPlayer()`, `getCurrentPlayList()` and `setCurrentPlayList(...)`.

The root cause is that these nullable arguments were never tightened. AppHelper, Songs and Sermons now expose Kotlin properties (`player`, `currentPlayList`, `items`, `data`, `isAudioServiceRunning`, `isRadioServiceRunning`). The service callback interfaces and the repositories now use `Call<T>` and `Callback<T>` with non-null `T`. Once that happens, the view model's overrides no longer match, and its getter calls should become property access. I switch those and drop the `?` from the element and value types. I only tighten where the value is built right here and is clearly non-null. Where something can really be absent, I keep `?.`: `appHelper` itself, `player`, and the `currentPlayList` null check that decides whether the sermons become the first stream.

I could keep the nullable types and add `filterNotNull` or `!!` at call sites, but that leaves the real shape of the data hidden and spreads checks into every observer. I could also make AppHelper's list a `MutableList` so the audio service can use it directly. However, AudioAdapter hands over a plain `List<PlayListItem>`. So AudioPlayerService's `setPlayList`, `setNotificationManager`, `setMediaSession` and the listener parameter take `List<PlayListItem>?`. Only `currentList` is copied with `toMutableList()`. The adapter can then index with `playlist[position]` instead of `playlist?.get(position)`.

While there, I want to fix the service's prepare condition. It checks `lastIndex > 0`, which means a playlist needs at least two items. A one-item list is skipped, and the player keeps whatever it had. It should be `lastIndex >= 0`, so any non-empty list is prepared. The comment there must say the same thing. An empty list still leaves the player alone.

There are edge cases worth looking at. `playListItem.postValue(playListItems.firstOrNull())` can still pass null when the sermon list is empty, even though the LiveData is now typed non-null. I need to check whether that compiles cleanly against `postValue`. Observers of `playListItem` probably should not assume a value is always present. When the sermon list is empty, `currentPlayList` is set to an empty list, and it is no longer null. In `updateUiInfo`, indexing `playList[player?.getCurrentWindowIndex() ?: 0]` would throw on an empty list, and nothing here changes that. The `items!!` and `data!!` after the explicit null checks stay, since `items` and `data` remain nullable. Fragments observing these LiveData fields and the other implementers of the callback interfaces need a look, so their signatures match the non-null types. The remaining repositories follow the same `Call<T>` pattern.

For tests, I would have the songs and sermons repositories return canned bodies. Then I would assert that `songLiveDataList` and `sermonsLiveData` hold exactly one non-null `PlayListItem` per input entry. A null `items` or `data` should yield an empty list. The first sermon load should set AppHelper's current playlist and post the first item, and a second load should not replace it. For the service, a single-item playlist should lead to the player being prepared, and an empty one should not.